WebViewActivity chooses what to load from an integer passed under the "access_type" intent extra. The screens that open it (order payment, gift payment, keyword search, URL browsing, QR scan) each pass bare numbers such as 0, 1, 3 and 4 under that literal key. The meaning of each number is known only by reading the code, and a typo in the key or the value fails without any error. The sender and receiver should agree on one named vocabulary for the key and its modes. Each screen should keep its current behavior.

Today doSearchQuery reads intent.getIntExtra("access_type", 0) and branches on magic numbers. 3 is order payment, where it reads the "order" Orders extra and titles the page 支付. 4 is gift payment, where it reads "freeUser". 1 is keyword search, which builds a union search URL from "searchType" and "searchkey". 0 is a plain "webUrl". The JavaScript bridge's clickOnPhone also checks access_type == 4 to decide whether to open MyGiftsActivity. Callers such as MyOrderActivity and OrderDetailActivity put 3 with the literal key, and others put 0, 1 or 4. Nothing ties these together.

I'll move the key and the mode values into the shared Constants class in ui.main. It already looks like the natural home, because the address-edit type strings are getting the same treatment in the same pass. The new names are ACCESS_TYPE, URL_ACCESS, KEYWORD_ACCESS, ORDER_ZHIFU_ACCESS and GIFT_ZHIFU_ACCESS. I prefer constants on a shared class to constants private to WebViewActivity, because the senders live in several other activities and in tests. An enum would be stronger, but it would change how the value travels in the Intent, and this is meant to be a pure rename. The numeric values must stay exactly 0, 1, 3 and 4, and the read default must stay URL_ACCESS, which is 0. That way an intent with no extra still falls into the webUrl path as before. There is no constant for 2 because no branch here handles it. An unknown value still falls through to the outer else, leaving query unset.

Every putExtra("access_type", …) in the app has to switch over. That includes MyOrderActivity and OrderDetailActivity, plus the search, URL and scan screens, which still need a look. The tests should assert through the constants. In WebSearchTest, MoreToolsTest, GiftTest and ShopTest, the extras and the assertions should use the constants. They should also pin that keyword search sends KEYWORD_ACCESS, URL and scan send URL_ACCESS, shop checkout sends ORDER_ZHIFU_ACCESS, and gift payment sends GIFT_ZHIFU_ACCESS. Tests that start the browser with URL_ACCESS should still see the normalized URL loaded.